The About screen's upgrade-version handling still unwraps a Result wrapper and only clears the version on a status-0 failure. The app-upgrade source now emits the version directly, so the screen must show each emitted version (or none) without Result handling, matching the other settings screens.

AboutViewModel currently collects the upgrade-version flow as a Result. On Result.Success it stores result.value through withAppUpgradeVersion. On Result.Failure it clears the version only when status is 0, so any other failure leaves the earlier value in place. The sibling view models (SettingsViewModel, MyInfoViewModel, MeVM) are moving to plain values: errors arrive through the flow's catch, and the emitted item is the payload itself. The upstream call in this view model probably now emits AppUpgradeVersion, or null, and not a Result. Then the when over Result no longer compiles, and the Result import is unused.

I'll collect the value and pass it straight to withAppUpgradeVersion, the same way SettingsViewModel now copies its version into state. The existing catch logs errors, and onStart still resets the version to null, so a stale version isn't shown while loading. A test should check that an emitted version reaches UiState, that a null emission clears it, and that an upstream error is logged without crashing collection.